The request handler in the enrollment HTTP package talks to its HTTP client library through single-letter type and method names such as `w`, `z`, `ab`, `a()` and `g().d()`. Nobody can tell which call sets which timeout, runs the request or reads the body, so the code is hard to review and risky to change. It should be written against the library's normal public, named API. Behaviour must stay the same: the same timeouts, logging level, success handling, 400 handling and error messages.

Today `RequestHandler` builds one client in its constructor. The client has two 30000 ms limits and a logging interceptor. Because `"prod".equals("prod")` is always true, the interceptor's level is NONE. `execute` runs the call and reads the body as a string before checking the status. It returns the body on success, goes into a special branch for 400, and otherwise throws an IOException carrying the response message. None of this is wrong. The problem is that names like `a(...)`, `b(...)` and `c()` hide what each step does, so a reader has to guess.

I'll map each opaque call onto its named counterpart in the same library. The two 30000 ms calls become `connectTimeout` and `readTimeout`. Since both values are equal, the order is harmless. The other calls become `addInterceptor`, `build`, `newCall(request).execute()`, `body().string()`, `isSuccessful()`, `code()` and `message()`. I keep reading the body before the status check, because the 400 branch's error parsing relies on it.

This can't be done one file at a time. `execute` now takes `Request`, so `RequestBuilder` has to produce named `Request` objects too. Its callers, and the 400 branch's parsing code, still need a look. The build probably also needs the client and logging-interceptor artifacts declared under their normal coordinates.

A test against a mock server should pin down that:
- a 200 response returns the exact body;
- a 400 response goes through the parsing path;
- another failing status, such as 500, throws an IOException whose message is the reason phrase;
- no response comes back as null.